The code that collects activity class names from the APK's dex file opens a DexFile and never closes it. Each call leaks the native dex handle. The file should always be released after its entries are read, including when reading them throws.

At present the method builds a `DexFile` from `apkPath`, walks `entries()`, and adds each name ending in `activityFilter` to `ctxsNames`. Nothing ever calls `close()` on it. So the underlying file and native resources stay open until garbage collection reaches the object, if it ever does. An exception thrown while enumerating also skips any cleanup. The comment already warns that repeated calls append duplicates. Repeated calls would also pile up open handles.

I will wrap the enumeration in try/finally and close `dexfile` in the finally block. I prefer this to a plain `close()` after the loop because the finally block also covers failures partway through the enumeration. Try-with-resources would be tidier, but it depends on `DexFile` implementing `AutoCloseable` on the target API level, so I'm avoiding that dependency. The constructor stays outside the try, so a failed open has nothing to close. The duplicate-append behaviour is a separate issue and stays as it is.

A test should confirm that the same activity names are still collected. It should also confirm that `close()` runs whether the loop finishes normally or an enumeration step throws.